Printing a licence status, or anything that includes one such as an extension licence's description or the map of extension results, gives an opaque class name with a hash code instead of a readable word like Valid or Expired. Status values should print as their plain names so logs and debugging output are understandable.

Expired, Invalid, LoginRequired and Valid are plain `object` subclasses of the sealed `LicenseStatus`. They inherit the default `toString`, so they print as a class name with a hash code. That matters more now that `ExtensionLicense.toString` embeds `licenseStatus`, and `LicenseResult.extensionsStatus` returns a map whose printed form would be full of these strings. Declaring each one as a `data object` gives a `toString` that returns just the object's name. Equality does not change for callers, since each is still a single instance. I prefer this to writing a `toString` override by hand, either per object or once in the sealed class, because the compiler keeps the text in step with the name.

`data object` needs a Kotlin language version that supports it, so I still need to check the build settings. A test should assert that each of the four statuses prints as exactly its name, and that a `LicenseStatus` converted from the core value still compares equal to the matching object.